The animator listener that toggles hardware layers on panel views during show/hide animations has a one-letter name, `s`, in the utils package. Every tool panel refers to it by that name, so call sites say nothing about what it does. It should carry a descriptive name so the panel animation code is readable.

In this menu panel, both the hide animator (alpha plus translationY from 0 to the root view's height, 300 ms) and the show animator (zero duration) attach `new ly.img.android.pesdk.utils.s(rootView)` as a listener. The name `s` is opaque; judging from how it's used, it probably turns on hardware layers for the passed views while the AnimatorSet runs. The same call appears across many panels, both Java and Kotlin: the text design panels, the frame panels, the text option panel and video trim. Some pass one view, some two (option list plus quick option list).

I'm renaming the class to `SetHardwareAnimatedViews` rather than wrapping it, so there's one name and no alias to keep in sync. Behaviour, durations and arguments stay unchanged. Every reference has to move together, including Kotlin imports like `import ly.img.android.pesdk.utils.s` and call sites in files I haven't touched yet, or the build breaks. A compile of all modules is the main check. Beyond that, a test that the listener still handles one view and varargs of two would pin down the rename.